At checkout, if a customer types a delivery note at the address step, then goes back and sends the address again with the note cleared, the placed order still carries the old note. The stored note should follow the most recent address submission, so a note the customer erases never reaches the order.

In Shipping_Process, both addressing paths take the shippingNote and forward it with send_addressing.setShipping_notes only when it is non-null and non-empty. The note the order later uses is kept in the preference helper. The symptom is that the old note survives after the customer empties the field, which probably means nothing resets the stored value when the new note is blank. I want to clear it with preferenceHelper.setNote(null) before the null/empty check in both branches. Putting it there means an empty or null note always leaves nothing stored. Where and how a non-empty note gets saved still needs a look.

The test in One_MoreJobsTest should pin the whole round trip. After the first address submit it checks that helper.getNote() is "Ring twice". Then it empties et_notes and clicks loadShipping again. It waits for the step to be rebuilt with two delivery methods, places the order, and asserts that the order status JSON no longer contains "Ring twice". The shopping test should also check that et_notes is actually shown before typing into it.